The render tests refer to the machine tile renderer, the cellien core renderer and the big cellien shell layer by names that say nothing about what they are. That makes the tests, and the comments that describe them, hard to read and hard to maintain. The classes are being given descriptive names, and the render tests need to follow. After that they should still check exactly the same behaviour: which renderer is bound to the machine tile type, and which colours and texture offsets the cellien core and shells are drawn with.

The render test currently checks three things through these names. It asserts that the factory registered with ClientRegistry for the stone mill's tile type builds an instance of k0_8531. It reads the cellien core's texture through k3_8482.TEXTURE. It reads the big cellien's shell texture through k4_8520.TEXTURE. The class comment also names k0_8531 as the tile renderer. None of these names tells a reader that one is the tile renderer, one is the renderer for the cellien core, and one is the shell layer of the big cellien. That is why the cellien section needs its own comments to say what is what.

The renderer classes are getting names that describe them: KemoTileRenderer, CellienCoreRenderer and BigCellienLayer. I want the test to use those names directly. The other way would be to leave the test on the old identifiers and rely on comments, but once the classes are renamed the old names no longer exist. A test that still used them would not compile. So the test has to change along with the classes. This is a pure rename. No assertion values change. The hurt colour stays 1, 0.5, 0.5 on both core and shell. The level-one core stays 0.3 grey with a white shell. The pulse stays sin(1) times 0.2 plus 0.3. The big cellien core stays at a 0.5 U offset after 40 ticks, and its shell stays at 0. The new CellienCoreRenderer still exposes a public static TEXTURE, and its hurt colour scale is still full red with green and blue halved, so the core assertions keep the same meaning.

One edge case concerns k8_8470, which the test uses for the big cellien's core texture. It is not part of this rename, so I leave that reference as it is, even though it sits next to the BigCellienLayer reference. It can be renamed separately once its class gets a name. I also have to update the Javadoc text that names the tile renderer. If I don't, the comment will point at a class that no longer exists.

Other places have to move at the same time. TileRenderTest uses k0_8531 as the type of its renderer and in its STONE_MILL_TEXTURE, FURNACE_TEXTURE and BASKET_TEXTURE checks. It also needs the renamed mill and furnace model types. The client setup that registers the renderer factories has to construct the renamed classes. Any layer or model that refers to the cellien renderers by the old names probably needs a look as well, and I still need to search the rest of the project for remaining uses of the three old names.

As for what the tests should pin down, the instanceof check on the tile factory's output is what proves the client setup still binds the renamed tile renderer to the machine tile type. The texture-keyed lookups in the cellien test prove that the core and shell are still drawn with their own textures and colours. If every assertion passes with unchanged expected values after the rename, that shows the rename left behaviour untouched, so I don't plan to add new assertions.